The template center screens (the center adapter, the list and category views, and the template type names and icons) get their layouts, view ids, strings and drawables from a class called CalbeRixId instead of the app's own R class. It is unclear what that class is or how it stays in step with the actual resources, and it differs from how the rest of the app refers to resources. These screens should refer to their resources the normal way, through com.taltalia.myeditor.R. Every screen must look and behave exactly as it does today.

Right now TemplateCenterAdapter imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it needs a resource. onCreateViewHolder inflates layouts such as templatex_center_head_title, templatex_center_head, templatex_center_t8, templatex_center_foot, templatex_center_t3 and templatex_center_t2 through CalbeRixId.layout. The eight-, three- and two-item view holders look up their views through CalbeRixId.id: iv_8_1 to iv_8_8, rllft_8_*, tv_8_*, imgVip1 to imgVip8, tv_title, tv_desc and tv_all. The bind code sets section titles through CalbeRixId.string, and bindVipContainer finds vipContainer the same way. TemplateType, TemplateListController and TemplateCategoryView follow the same pattern.

The problem is the indirection. It is unclear what CalbeRixId is, and every resource reference in the module depends on it matching the real generated resources. The conventional source for these ids is the package's R class. Using R means the compiler checks each reference against the resources that actually exist, and the IDE can navigate and rename them.

I am going with a straight swap. I change the import to com.taltalia.myeditor.R and replace each CalbeRixId.layout/id/string/drawable with R.layout/id/string/drawable, keeping every resource name exactly as it is. I could keep CalbeRixId as a thin alias over R, but that keeps the confusing name around for no benefit. I could also look resources up by name at runtime, but that gives up compile-time checking, which is the whole point. A mechanical replacement keeps behaviour identical, because each call site asks for the same named resource it asked for before.

The edge cases are about names, not logic. Every name used has to exist in R under that exact name and type. That covers all the imgVip ids, the rllft_8_* ids, vipContainer, and the string and drawable names in TemplateType such as the templatex_icon_func_* drawables. I will let the compiler confirm this. The surrounding behaviour stays as it is:
- the casts that require the row root to be a TouchRelativeLayout
- bindVipContainer throwing if vipContainer is missing from the row
- getNameRes and the icon method returning -1 for types without a resource
- the fall-through fill order in the eight-item binding
- TemplateListController leaving the layout's text for types it does not list

This is not the place to change any of that.

Other things need the same treatment. TemplateType, TemplateListController and TemplateCategoryView get the same import and reference change in this pass, and there are probably more files in the module that use CalbeRixId. I still need to search the project for any remaining references. Once nothing uses CalbeRixId, I can decide whether the class itself should go. That depends on whether anything outside this module relies on it, which also still needs a look.

For tests, the main guard is that the module compiles with no CalbeRixId references left. Beyond that, a test should pin down a few things:
- inflating each viewType handled by onCreateViewHolder (0 to 5) produces a holder whose looked-up views are non-null
- the section titles for the THEME, FX, filter, transition, background, subtitle, sticker and font rows resolve to the same string ids as before
- getNameRes and the icon method return the expected R values for each listed type and -1 for the rest